The error dialog has no explanation of what went wrong. A wrong confirmation code, a dropped connection or a failed page load all show only a retry button. The dialog should state the reason, such as the server's refusal text or a connection message, so users know what happened.

ErrorDialog's onCreateView inflates its layout and reads the throwable from the "args_throwable" argument. The only thing it then does is wire the button to onButtonClick, so the throwable goes unused and the R.id.message view stays empty. ErrorDialogsKt.getMessage already turns a throwable into user-facing text and takes a context. The simplest fix is to set the message TextView from it right where the throwable is read, rather than passing preformatted text through the arguments or changing every caller. The throwable can be null when there are no arguments, so getMessage has to cope with null. I still need to check that it falls back to a generic string such as error_unknown in that case.

Tests should read the dialog's visible texts instead of calling getMessage themselves. A wrong code should show "Неверный код" followed by the retry label. With the stub server stopped, the message should be the error_connection string. A WebView load error should show error_unknown.